The Modifier that the comment-card image receives from matchParentSize on the box scope is passed straight to networkImage. Other composable call sites now hand their modifiers through a shared adapter. This one should do the same, so the image gets its modifier the same way everywhere and still fills the box.

Inside the box, CommentCardKt builds a modifier with boxScope.matchParentSize(Modifier.Companion). It gives that raw Modifier to NetWorkImageKt.networkImage as the second argument, alongside imageUrl, contentScale, the composer and the dirty & 0xe | 0xc00 change bits. Similar call sites are moving to wrap their modifier with facades.ModifierAdapter.of before handing it on. Examples are the baseline alignment in GoodsGridItem, the 300 dp PageLoading width and the QuantityStepper modifier. This site needs the same treatment, or it becomes the odd one out.

I wrap only the value that is passed and leave the call's arity, the change and default masks, and the surrounding node handling alone. The matchParentSize call still runs against Modifier.Companion, so the box-scope semantics stay the same. What ModifierAdapter.of does with a scoped modifier still needs a look. A test should check that the image still fills a square grid cell and that recomposition when imageUrl changes behaves as before.